Changing the correspondent on an already recorded communication doesn't stick. A caller passes the communication, its version number and the new correspondent through the Communication facade's modifyCorrespondent. The call appears to succeed, but reading the communication back still shows the old correspondent. Caseworkers who record a letter against the wrong person can't fix it this way. The call should store the new correspondent, so a later readRecordedCommunication1 returns the new concern role ID and that person's name. This needs a test so it can't silently break again.

The facade's modifyCorrespondent goes straight to the ConcernRoleCommunication entity. It builds a ModifyCorrespondentKey holding only the communicationID and a CommCorrespondentDetails holding only the versionNo. The correspondentParticipantRoleID from the incoming details is never copied anywhere, so the entity call has no new correspondent to write. That explains why the change is lost. The correspondent's name probably isn't refreshed either.

I could copy the missing field onto CommCorrespondentDetails. But the facade would still skip any service-layer handling, such as looking up the correspondent's name or running validation. I'd rather pass details.details straight to the service-layer Communication's modifyCorrespondent, obtained from CommunicationFactory. Whether that method fills in the name and checks the version is something I still need to confirm there, but it is the natural owner of the logic. With this, the facade no longer uses ModifyCorrespondentKey and CommCorrespondentDetails, so those imports go.

The test should go end to end through server.call. It registers a person, records a letter against them, and lists their communications to get the communicationID and versionNo. It then registers a second person, Jon Berg, and uses the returned ID as the new correspondentParticipantRoleID. After modifyCorrespondent, it reads the communication with readRecordedCommunication1. It asserts that correspondentConcernRoleID equals the new ID and that correspondentName is "Jon Berg". Checking the name as well as the ID catches a fix that stores the ID but leaves a stale name.